The version update screen crashes when it is opened without version data: it calls finish() but keeps running and dereferences the missing data. Also, when installing the downloaded APK throws, nothing happens and the user gets no feedback. The screen should close cleanly in the first case and show a download failure in the second.

Today loadVersionData() reads the "version_data" parcelable from the intent and calls finish() when it is null. It then goes straight on to read versionData.is_force, which throws a NullPointerException, because finish() only schedules the activity to close. Even if that read were guarded, onCreate would still go on to refreshViews() and PushUtils.initPush() against null data. So I return right after finish() inside loadVersionData(), and onCreate checks versionData for null again and returns before refreshViews(). An exception or a different return value could signal the missing data instead, but checking the field again in onCreate is the smallest change and follows the existing pattern.

The install routine swallows every exception in an empty catch. I log the exception through AppLog.info, then set downloadStatus to DOWNLOAD_STATUS_FAIL and call showDownloadError() inside runOnUiThread. The install routine may run off the main thread, so updating the UI through runOnUiThread keeps this correct either way. Tests should cover two cases: a launch with no extra finishes without crashing, and a failure during install shows the error state.